The recovery phrase backup binding calls a project-local text helper and short, unclear LiveData method names (`l`, `j`) instead of the standard data-binding text adapter and the named `MutableLiveData` setters. Its click entry point is also named `_internalCallbackOnClick`, while the sibling bindings route clicks through `onClick`. This makes the class hard to read, ties it to a helper the other bindings are moving away from, and risks clicks not reaching the listener contract. The class should use the standard adapter, the named setters and the shared click method name, with the same behaviour.

This binding drives the recovery phrase backup screen. In `executeBindings` it pushes view-model values into views: the index label, the phrase input and the three phrase word views. It does this through `textbinding.TextViewBindings.setText`, and attaches the input's watcher with `TextViewBindings.setTextWatcher`. The inverse listener `phraseInputandroidTextAttrChanged` reads the field with `TextViewBindings.getTextString` and writes the result into `viewModel.inputText` through `l(...)`. The click handling in `_internalCallbackOnClick` uses `j(...)`. Case 2 clears `inputText` and resets `words` to a new `String[3]`. A later case decrements `selectedCount` when it is above zero, clears `inputText`, drops the last chosen word, and republishes `chosenWords` on `chosenWordsData` through `l(...)`.

The problem is readability and consistency, not a visible bug. `l` and `j` say nothing about what they do. The sibling bindings for restoring an account and editing an account name are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and to `MutableLiveData.setValue` and `postValue`, and this class should match them. From how they are used, I read `l` as the direct setter, because the inverse listener needs the value written at once on the main thread. I read `j` as the posting variant. I keep that pairing exactly: `l` becomes `setValue` and `j` becomes `postValue`. Changing which calls post would change timing. For example, the end-icon clear would suddenly run synchronously inside the click, and observers would see `inputText` and `words` change in a different order relative to layout.

I could keep the project helper and only rename the LiveData calls. But the helper's method signatures already mirror the androidx adapter: `setText(TextView, CharSequence)`, `setTextWatcher(view, before, on, after, InverseBindingListener)` and `getTextString`. So pointing at the standard class is the smaller long-term cost. Once no call site remains, the `textbinding.TextViewBindings` import goes away. The adapter's `setText` probably also skips redundant updates when the text is unchanged, which matters for the two-way input: otherwise writing the same string back could reset the cursor. That is worth confirming, because the inverse listener and the `0x68L` dirty branch both touch `phraseInput`.

I rename `_internalCallbackOnClick` to `onClick`. The sibling classes describe their listener ids as values that `onClick` switches on, so the click-listener interface this class implements probably declares `onClick(int, View)`. I need to check that, since a mismatch would leave the class either not compiling or not receiving clicks at all. The switch body, the source ids and the null checks on `mViewModel` stay as they are. A missing view model still drops the click, and the inverse listener still ignores typed text when `viewModel` or `inputText` is null.

Edge cases stay the same. If `selectedCount` holds null, the decrement guard treats it as 0, so the branch is skipped. If the current count read inside that branch is null, the code still posts null. `CollectionUtils.removeLast` on `chosenWords` behaves as before. Republishing the same list object through `setValue` still notifies observers even though the reference is unchanged, which is what the comment there relies on. Other generated bindings that still call the old helper or the short LiveData names need the same treatment. Once every caller has moved, the helper class itself can probably be removed.

A test should pin down the behaviour end to end. Typing into `phraseInput` should update `viewModel.inputText` synchronously. The end-icon click should, after the main looper runs, leave `inputText` null and `words` as a three-element array of nulls. The remove click with a positive count should leave the count one lower, `inputText` null, one fewer chosen word, and a fresh emission on `chosenWordsData`. Setting the index and word LiveData values should update the matching text views after the pending bindings run.